The record (playback) page still refers to library classes by short, meaningless names: the page-route annotation `a_2` with attributes `a` and `b`, the component-service registry `b_2.a()`, and the play-time view model accessed through `a(this).a`. That makes the page hard to read and maintain. The libraries now expose descriptive names for the same things. The page should use them, so it reads clearly and stays in step with the other record activities. Its route "recordPage" and all of its behaviour must stay exactly as they are.

Right now RecordActivity registers itself under "recordPage" with the route flag set to true through `com.baidu.homework.i.a_2(a = ..., b = ...)`. In the restore path it writes the saved start position through `RecordPlayTimeViewModel.a(this).a.setValue(startPos)`. When it builds or rebuilds the controller, it installs `DoChangeClassRoomComponentServiceImpl` and `BanxueChangeRoomComponentServiceImpl` against `b_2.a()`. None of these names say what they are. The libraries now offer `RoutePage(name, enabled)`, `RecordPlayTimeViewModel.get(this).playTime`, and `ComponentServiceManager.getInstance()`. RecordProcessActivity and VivoRecordProcessActivity move to the same annotation, so this class should match them.

This is a rename only. The route name stays "recordPage" and the flag stays true. The saved position still goes into the activity-scoped view model before `buildOrRebuildController` runs. Both change-room services are still installed on every build or rebuild, in the same order, so the comment that they are installed on every build or rebuild still holds. I'm writing the annotation with an import here rather than the fully qualified form the sibling activities use, because it reads better. Either form works.

I need to confirm two things. First, `ComponentServiceManager.getInstance()` returns something the two change-room service constructors accept. Second, `get`/`playTime` really are the same accessor and field that the controller later reads, so a restored position still reaches the new controller. I also need to check that the router still resolves "recordPage", and that it resolves to the right activity when three classes carry it.

A test should cover two cases. Recreating the activity with a saved start position should resume playback at that position. After a rebuild, both change-room services should be registered.